The start harness (run with mvn test -Pstart) can only drive the app through taps and typing on the screen in front. Some screens are never opened by anything in the app, so they cannot be reached or looked at this way. A start.input step should be able to open such a screen directly by its activity class, with string extras, from the screen in front.

Right now the loop over start.input steps first resolves a view for every step. It takes the text after the colon, cuts it at "=", and calls findView on top. Only then does it check for "type:" and set the text, and otherwise it performs a click. A step that names no view would fail at that lookup before any branching happens, because findView is called up front. So I first move the lookup into the branches that need it: "type:" uses the part between the prefix and "=", and the tap path uses everything after the colon. After that I add an "open:" branch that splits the rest on "|". The first piece goes to Class.forName and builds an Intent from top. Each later key=value piece becomes a string extra, split with a limit of 2 so that values may contain "=". Then top.startActivity runs.

The step list itself is split on ",", so extras cannot contain commas. I choose "|" as the separator for that reason. A piece with no "=" would throw, which is acceptable for a developer harness. The usual idle loop still runs after the open, so the new activity should get time to start. top is not reassigned here, which probably needs a look if later steps are meant to act on the opened screen. I also document the syntax in the class comment.